When instrumented or Robolectric tests create a fresh application instance for each test, startup fails on the second test because Koin is already started by the previous application object. Each new application should start with a clean dependency container so tests can run in sequence.

MainApplication's onCreate sets up AppActivityManager's preferences editors and then calls startKoin with androidContext pointing at this application and the AppModules.modules list. Koin keeps a single global container. When a test framework builds a new Application per test in the same process, the second onCreate calls startKoin while the first container is still registered, and Koin probably throws an already-started error. Even if it didn't, the old container would keep a reference to the stale application context.

I'll call stopKoin right before startKoin. It is harmless when nothing has been started yet, so production behaviour on a normal cold start stays the same. This way each application object owns its container. The alternative is to guard with a check and skip startup if Koin already exists. That would keep the old androidContext, so I prefer stopping and restarting. A comment will explain why. A test should create the application twice in one process and check that both startups succeed and that dependencies resolve against the newest context.